The receipt e-mail view model still imports `subscribeOnSchedulers` and `FormFieldMapper` from their old packages. Those helpers are being consolidated under shared `app.util` and `app.validation` packages across the codebase, so this file needs to point at the new locations to keep compiling.

This view model holds the receipt e-mail fields and sends the resend request. Right now it imports `subscribeOnSchedulers` from `rxutil` and `FormFieldMapper` from `validation`. The other view models touched in the same sweep now take `subscribeOnSchedulers` from `app.util` and `FormFieldMapper` from `app.validation`. That fits a reorganisation of shared helpers, and the old import paths here probably stop resolving once the helpers move.

Only the two import lines change. Each call site keeps the same simple name, so nothing in the body needs to change. I could add typealiases in the old packages instead, but that would leave two paths to the same helper, and the rest of the sweep imports the new paths directly. I'll check that the relocated `subscribeOnSchedulers` keeps the same signature as the old one, since only then can call sites stay untouched. No new test is needed. A successful compile plus the existing view-model tests cover it.